In WorkFlowActivity, the local variables that hold the JSON fields DCLZLS, JRXMS and JRTPS have names that don't match their keys. A comment has to explain the mismatch, and misreading it is easy when editing which counter goes into which TextView. Rename them so the code is self-explanatory, with no change in displayed values.

Right now the handler reads "DCLZLS" into RXMS, "JRXMS" into RZLS and "JRTPS" into RFJS. It then sets text1 from RZLS, text3 from RXMS and text5 from RFJS. A comment admits the names don't match the keys. The names look like they were meant to line up with XMS, ZLS and FJS, but they pair up the wrong way. Anyone editing this has to trace each one back to its getString call. I'll name each local after its JSON key: DCLZLS, JRXMS and JRTPS. That matches how XMS, ZLS and FJS are already named, and the explanatory comment can go.

The one real risk is swapping a binding during the rename. text1 must still show the JRXMS value, text3 the DCLZLS value and text5 the JRTPS value. text2, text4 and text6 and the greeting string stay untouched. A test should feed a person object with distinct values for these three keys and check that text1, text3 and text5 each show their matching value.